The news list screen's fragment is hard to read and maintain. Its nullable annotations, HTTP request calls and JSON parsing use short, cryptic identifiers such as ae, a_2, f, b, a and o instead of the readable public names of the support annotations, the HTTP request library and Gson. Other news screens have the same problem, and at least one of them already imports the readable Nullable annotation. The fragment should use the libraries' normal public API names throughout, and loading and parsing the news list must behave exactly as it does today.

NewsListFragment marks its onCreate and onActivityCreated Bundle parameters with @ae. It imports android.support.annotation.ae, com.a.a.a.a_2 and com.b.a.f. In the background task it builds a GET request with a_2.b(...) to the newsList endpoint, passing the DES-encrypted JSON of pageNum, pageSize and typeId. It then applies commonHeaders with a(...), reads the body with o(), decrypts it, and parses it into a NewsListMessage with f.a(...). It is unclear what these names mean, and it is probably unclear whether they resolve against the library versions the build uses. NewsTabFragment already imports android.support.annotation.Nullable, which suggests the readable names are the ones expected.

I map each call to its readable equivalent. The annotation becomes @Nullable. a_2 becomes HttpRequest, with get for b, headers for a and body for o. f becomes Gson, with fromJson for a. I keep the request flow, URL, parameters, decryption and exception handling the same, so this is a pure renaming with no change in behaviour. I use imports rather than fully qualified names, as HeadlinesFragment and NewsFragment do. NewsTabFragment can keep its qualified form because that is only a matter of style.

The same cleanup is needed in NewsFragment, HeadlinesFragment and NewsTabFragment. Their cryptic names cover SwipeRefreshLayout, RecyclerView scroll listeners, LinearLayoutManager and FragmentPagerAdapter as well as the HTTP and Gson calls, so those need equivalent mappings. I still need to check the remaining files for leftover cryptic references. The first check is that the project compiles. A test should then confirm that loading a page still requests newsList with the same encrypted parameters and headers, and still produces a NewsListMessage from a decrypted response.